The click listeners in UserProfileFragment_ViewBinding name their parameter p0. That name says nothing about what the parameter holds, and it doesn't match the naming used elsewhere in the view-binding classes. Every listener's doClick should use one descriptive parameter name, the same one used in the other bindings in the project. This is purely about readability and consistency. The bound handlers and the debouncing behaviour must stay exactly as they are.

In this fragment's binding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) calls one target method: onActionUpdateBankInfoClicked, onActionAddBankInfoClicked, onActionChangeProfileClicked, onActionUpdateBasicInfoClicked, onActionLogoutClicked, onActionDonateClicked or onViewClicked. None of these calls pass the view, so p0 is never read. It is only an opaque name. The other bindings I'm tidying are not consistent either. Some use p0, LoginActivity uses clickedView, and VerifyMobileActivity passes p0 through to onActionSubmitClicked. Picking one name everywhere removes that drift.

I'm settling on "clicked". It is short, it reads naturally where the view is passed along, as in onActionSubmitClicked(clicked), and it applies equally to every listener. I considered keeping clickedView because LoginActivity already uses it. But that would still mean renaming most files, and I'd rather every binding end up with the same name. I also considered dropping the parameter name altogether, but Java requires one. The rename is local to each anonymous class, so nothing can collide with the outer local `view`, and every reference inside a body changes along with its declaration.

The other bindings get the same treatment. Their numeric field names, such as view7f090039 or view2131296313, become names tied to the view, such as actionSubmitView or linkLoginView. This fragment's fields already have descriptive names like viewLogout and viewShare, so here only the parameter changes. Behaviour doesn't change, so there is nothing new to test. A compile plus a quick tap through each profile action would confirm each one still reaches the right handler and is still debounced.